The audiobook-chapter playback function still depends on the legacy playlist type and calls the scheme's audiobook id as a method. Other functions in the same package are being moved to the new playlist and playback modules and to property-style scheme access. This one needs to compile and behave the same against those updated APIs.

Right now `PlayAudiobookChaptersFunction` imports `PlaylistType` from the legacy model package and reads the id through `scheme.audiobookId()`. It then loads the book with `AudiobookRepository.getAudioBook(...).blockingGet()` and casts the result to `AudiobookVO`. The sibling functions for clips are moving to `app.playlist2.PlayType`, and they read scheme fields as properties (`seekTo`, `autoPlay`). So this file probably no longer compiles once the scheme types change. I will import `PlayType` under the alias `PlaylistType`, the same aliasing the sibling functions use. That keeps every existing `PlaylistType.X` reference in the body working without touching it. The id read becomes the `audiobookId` property.

Behavior should stay the same. The blocking load, the cast that throws on a failure or on a non-`AudiobookVO` result, and the `hasPlayRight()` branching all stay as they are. I still need to check that every `PlaylistType` constant this file uses exists on `PlayType` under the same name. A test should pin down two things. With play right, only the first chapter is queued. Without it, the whole list is handled as before.